The trending screen's "see all" click logs its MoEngage event through a different helper, event constructor and call than the other screens. Its analytics calls should match the rest of the app, so that event tracking is consistent and easy to maintain.

Right now the see-all button handler in TrendingFragment builds `AnalyticsEvent(5)` from `app.analytics`. It fills in OS version and app version through `AttributeHelper.addDeviceAttributes` and sends the event with `Analytics.appAnalytics.e`. Other screens are moving to `analytics.AnalyticsEvent()` with no argument, `AnalyticsHelper.addDeviceInfo` and `trackEvent`. These include the feed adapter and the refer-and-earn fragment. This fragment should follow the same pattern, so there is one place to look for how device info gets attached.

My plan is to switch the import to `analytics.AnalyticsEvent` and drop the `AttributeHelper` import. The call to `addDeviceInfo` keeps the same arguments: the SDK int, the properties, "OS version", "app_version" and "2.7.2". Then I call `trackEvent("Trending clicked", ...)` on it. `AnalyticsHelper` is probably already imported from `app.common`, but I still need to confirm that the file resolves it. A test should check that one "Trending clicked" event goes out with the OS version and app_version set. The Bundle that follows in the handler is left alone.